Live-room analytics events log a field named clazz_plan_id, but the value sent is the last request URL, not the class plan id. This affects chat input quit and send, and many other events. Analysts cannot group events by class plan. Every one of these events should report the actual class plan id.

Right now ChatEditDialog fills the k3 "clazz_plan_id" slot of the live_chatroom_input_quit and live_chatroom_send clicks from TempRepository.lastRequestUrl. The same pattern appears across the live room: the sign, patrol, vote and mic builders, the class-PK views, conversation and speaking submits, chat send failures, resolution changes and the notes scan. So every event keyed on clazz_plan_id is carrying a URL. The field name and the value simply don't match.

The fix is to read TempRepository.clazzPlanId everywhere instead. A local workaround, such as parsing an id out of the URL, would be fragile and would need repeating at each call site. Other things need a look: whether clazzPlanId already exists or must be added, where it gets assigned when entering a class, and whether it can still be null or stale when events fire early or after leaving. Fields read at construction time, like the notes scan's initializer, capture the value once, so the timing matters there. A test should check that a recorded chat send event carries the class plan id in k3, not a URL.